On the group-buy photo picker, the white "完成" (done) button sits on the title bar and can be hard to read against it. It should be clearly legible, and a test should guard this so a later colour or theme change can't quietly make the done button unreadable again.

The existing flow test taps the topic's bottomBar, then only checks that the next started activity is GlobalBuyChoosePhotoActivity. It never opens the picker, so nothing checks how its title bar looks. I want to build the picker from that same captured intent with Robolectric, so it gets the extras the real flow passes. Then I find the view showing "完成(0/9)" through AccountTestSupport.shown; the 0/9 count fits a picker with nothing selected yet. The colour fix itself probably lives in the picker's layout or theme resources, which still need a look. The test only checks the result.

I check contrast rather than exact colours, using ColorUtils.calculateContrast between the TextView's current text colour and the toolbar background, with a 4.5 minimum, the usual bar for normal-size text. That way a palette change still passes as long as the text stays readable. This assumes picker.getToolbar() is reachable from the test and that its background is an opaque ColorDrawable. A gradient or image background would fail the cast. A translucent colour would make calculateContrast throw, since it needs an opaque background. Both need confirming.